The HalfZetsuTransformation item is registered with the unlocalized name "setTextureName" rather than a name following the item's own convention. Because of that its display name and localization key are wrong. It should be named like every other item, so that it shows up and translates properly.

In ItemRegistery, each item is built with func_77655_b, which sets the unlocalized name, and func_111206_d, which sets the texture. Every neighbour follows the same pattern: "Item" plus the field name for the unlocalized name, and "SCM:" plus the field name for the texture. HalfZetsuTransformation breaks this. It passes the literal "setTextureName" to func_77655_b, which looks like a copy-paste slip. The item therefore reports "item.setTextureName", which no language entry is likely to match. The texture argument is already correct, so only the name string needs to change, to "ItemHalfZetsuTransformation". The tab assignment stays as it is.

It is probably worth checking the language files for an entry keyed "item.ItemHalfZetsuTransformation" and adding one if it is missing. A test should pin down that the item registered as "HalfZetsuTransformation" reports "item.ItemHalfZetsuTransformation" from func_77658_a. Other odd names nearby, such as HamuraTranformation's, are a separate matter and I leave them alone.